The trend publishing screen has no test for what happens after a post attempt fails. A user picks a cover picture and taps publish without writing any text, so the screen rejects the post. The user then picks a different picture, enters a title and publishes again. The picture stored on the server must be the second one, not one left over from the failed attempt. We need a regression test for this sequence so that a stale cover upload, caused by caching or leftover state, cannot ship unnoticed.

The shared helper `pickPicture` waits for the `PictureSelectorActivity` chooser. It writes a PNG named "cover.png" into the app's cache directory and hands that file back to the screen. The bitmap is always 8 by 8, so two picks give two files that cannot be told apart. The second pick also overwrites the same path. Any upload that reuses an earlier result would still pass a check, which means the test cannot observe which picture reached the server. I therefore want the picture's side length to be a parameter. Width is easy to read back after a download.

I keep the existing two-argument `pickPicture` and make it delegate with 8, so current callers do not change. I add an overload that takes `side` and uses it for both dimensions in `createBitmap`. I leave the file name alone on purpose. Reusing "cover.png" is the harder case: if the screen caches its upload by local path, the second post would probably reuse the first URL, and the test should catch exactly that.

The new test logs in a fresh account through `startReviewUi` and opens `DebugAddTrendsActivity` from `send_dynamic`. It adds an 8-pixel picture and taps `tv_right` with no title. It waits for the "请输入内容" toast as proof that the post was refused. It then adds a 16-pixel picture, fills `et_title`, publishes, and waits until the activity is finishing. To check the result on the server side rather than in local state, the test calls get_dynamic_list.php through the existing `post` helper with the user id and password from `UserSession`. It takes the first list entry's first `source_list` URL, downloads it with OkHttp, decodes it with `ImageIO`, and asserts a width of 16.

There are a few edge cases to note. Reading `get(0)` assumes the new dynamic is first in the list. That should hold because the account is new and has only this one post, but the assertion would become ambiguous if the list ever contained older items. The toast wait guards against the first tap silently posting anyway. The helper must still compress the bitmap to PNG so `ImageIO` can decode it on the JVM. No production code changes here; if the test fails, the fix belongs in the add-trends screen's upload path, which still needs a look.